The About Us test in SettingsTest casts the opened cell's view with a fully qualified android.widget.TextView, and other tests do similar inline casts. This is inconsistent with the surrounding imports and harder to read. The tests should use ordinary imported class names. Their behaviour should not change.

The About Us test opens cell 5 from the home activity. It checks that the action bar title is "About Us" and that the view's text equals R.string.about_us. To read the text, it casts the view to android.widget.TextView written out in full. Every other Android widget in this file, such as ExpandableListView, ListView and RadioGroup, comes through an import. The inline qualified name is probably just a leftover. The sibling About Sri Lanka test has the same pattern with android.view.ViewGroup in its webView helper, so I am fixing both the same way.

There is no conflicting TextView class in the imports here, so adding the android.widget.TextView import is unambiguous. Nothing functional changes, because the cast and both assertions stay the same. The existing About Us test already pins the behaviour, and it should still pass after the edit. I still need to check that nothing else in the file relies on the qualified form.